The save-password action carries a state it sets to true at the start of every run and never sets back. It is called `isSaving`, which suggests a temporary "save in progress" flag that should clear when the work ends. Anyone reading it expects a reset that does not exist and may "fix" the wrong thing or misread the UI state. The name should reflect what the value actually represents: that the PIN feature is now on. Behaviour must stay exactly the same. Only the meaning visible in the code should change.

Right now `SavePasswordAction` takes several `T.Y_2` state holders. In `o`, the first thing it does after `w3.a_2.e(obj)` is set `$isSaving` to `Boolean.TRUE`. Then it runs the PIN branch and the biometric branch, each gated on its own flag. At the end it resets only `$isProcessing` to false and shows the toast "钱包密码已设置". Nothing in the action ever writes false back to `$isSaving`. The existing comment even points this out. So the value behaves as a one-way switch that this action turns on: once a password has been set, the holder stays true. It does not describe a save in progress. The in-progress role already belongs to `$isProcessing`, which is the one that gets cleared.

The trouble is the name. `isSaving` invites two wrong readings. One is that the missing reset is a bug in this class. The other is that this value and `$isProcessing` overlap. Renaming the field, the constructor parameter and the reference in `l` to `pinEnabled` makes the persistent-true behaviour read as intended state. I considered adding a reset at the end instead. That would change what the caller observes, and it would turn this into a behaviour change rather than a clarification, so I am not doing it. I am also rewording the trailing comment so it refers to the new name. Its note that the toast fires on every run, even when neither branch runs, stays unchanged.

Because Java passes constructor arguments by position, every caller still compiles and still passes the same holder in the third slot. Still, the code that builds this action probably has its own local named something like `isSaving`. I need to check it so the two names don't drift apart, and check whatever else reads that holder. The copy in `l` must keep the same argument order. It is easy to misorder two adjacent `T.Y_2` values there, and nothing would flag it.

A test should pin down that nothing changed in behaviour. After `o` runs, the third holder is true and `$isProcessing` is false. The PIN and biometric branches still respond only to their own trigger flags. The toast is shown. A continuation produced by `l` should act on the same holder instances in the same positions as the original.